The login screen has no real back-end calls behind it. Password login, WeChat sign-in (fetching a state, then exchanging the code) and binding a WeChat account to an existing account all need to reach the server's auth endpoints, so users can actually sign in.

CoreModule already builds the shared Retrofit instance, with Gson conversion and an RxJava2 call adapter that runs calls on Schedulers.io(). Nothing in the graph provides an auth service interface yet. The new LoginPresenter is constructor-injected with AuthApi and AuthManager, so Dagger needs a binding for AuthApi. Without one, the component probably fails to compile once the presenter is wired in.

I'm adding a static @Provides method that takes the Retrofit instance and returns retrofit.create(AuthApi.class). This follows the existing pattern of the module building the network stack, and it avoids a separate module for a single service. I'm leaving it unscoped, because Retrofit caches its parsed service methods anyway. The presenter depends on ApiResult, unwrapResult, ApiException and AuthManager.onLoggedIn, which are probably added or changed elsewhere, and those still need a look. A test should check that AuthApi resolves from the graph, and that a login result with needBind set routes to onNeedBindAccount rather than onLoggedIn.